When a sender's avatar is long-pressed in a FenneVan chat room, the vote/profile list dialog opens, but picking an item does not go through the correct item-click handling. Choosing "vote" or "profile" should reliably trigger the matching action for that member's message.

In the FenneVan branch, where isSender holds, the code builds an ItemListAdapter from the vote and profile strings. It passes DialogFactory.createListDialog a MemberMenuListener built from this, isSender and chatMsg. A list dialog dispatches selections as item clicks, and MemberMenuListener is probably aimed at a different callback shape, or has been retired. So a selection made in this dialog probably does not reach the handling meant for list items. The fix is to pass a MemberItemClickListener with the same three arguments, so the rest of the call stays the same.

MemberItemClickListener has to exist with a matching constructor, and it should map position 0 to vote and position 1 to profile, following the itemsStr order. That work sits in other files, and other call sites of MemberMenuListener still need a look. A test should open this dialog for a FenneVan sender and check that each item fires its own action for chatMsg.